The activity lifecycle tracker no longer lines up with the interface it implements. That interface now declares getActivityClass(), isEnabled() and isVisible() as methods, but the tracker still overrides them as Kotlin properties. It should satisfy the interface as methods, so that callers asking whether the app is in the foreground or showing a marked screen keep getting the same answers.

Today the tracker exposes activityClass as an overridden var, and isEnabled and isVisible as overridden vals with getters. isEnabled is true while resumedCount exceeds pausedCount. isVisible is false until an activity has resumed, and after that it reports whether the recorded class extends Marker. The interface probably now declares plain methods, perhaps as part of the same move toward named methods seen in other contracts. If so, property overrides no longer match, and the class cannot be used through that interface.

I'll keep activityClass as a private var, since the lifecycle callbacks still write to it, and override getActivityClass(), isEnabled() and isVisible() as functions with unchanged bodies. A private property with default accessors produces no JVM getter, so it should not clash with getActivityClass(). Kotlin callers that read these as properties will need a look. A test should pin down isEnabled across resume and pause counts, and isVisible before any resume, for a Marker activity and for a non-Marker one.